The DAO layer's public method names are inconsistent and hard to trust. In the set-item DAO, the clear methods are misspelled as "cleare…", and the GroupItem and ImagesItem DAOs have the same typo. The set-item query methods are named "getSetsItems…", which reads as though they belong to the separate SetsItem DAO. Callers need to use clearSetItems, clearSetItemsBydeployType, getSetItemsBySetsItemId and getSetItemsBySetsItemIdAndDeployType instead, with the matching clear names in the other DAOs. The misleading names cause lookup mistakes across the activities and tests. Query and clear behaviour must not change.

SetItemDao has several query methods. One pair filters SetItem rows on the "setsItemId" column, and one of those also filters on "deployType". Another filters only on "deployType". Each returns an empty list when nothing matches and null if the query throws SQLException. The two clear methods load rows, delete them and return false on failure. The behaviour is fine. The names are the problem. "cleare" is a typo, and "getSetsItems…" on a DAO that returns List<SetItem> is easily confused with SetsItemDao's own getSetsItemBy and getSetsItemsBydeployType. The local variable setsItemList adds to the muddle, as does imagesItemItemList over in ImagesItemDao.

I'd rather rename outright than keep the old names as deprecated forwarding methods. The callers are MainActivity, SubscriberActivity, TryReadActivity, SpecialSupplementActivity and DataLayerTest. All of them can be updated at the same time, and aliases would only keep the typo alive. The compiler will catch any call site I miss. I keep the "BydeployType" casing so the clear methods still line up with SetsItemDao.clearSetsItemsBydeployType. For now I only tidy the local variable in SetItemDao's getSetsItemsBydeployType and leave its name alone. Its callers still need a look before that one changes. The string "setsItemId" passed to eq() is a column name and has to match SetItem's field, so it stays exactly as it is even though it contains "sets".

The same cleanup applies to GroupItemDao and ImagesItemDao: clearGroupItemsBydeployType and clearImagesItemsBydeployType, plus ImagesItemDao's clearImagesItems and its list variable. Every activity that clears a deploy type ("EZ", "EZ-trial", "EZ-subscriber", "EZ-supplement") calls all three DAOs, so those call sites move together. For tests, DataLayerTest should call the new names and keep asserting the same outcomes. After clearing "EZ", the query for ("EZ", "EZ-subscriber") still returns one item with key "k2" and date "20261201", and ("EZ", "EZ") is empty. That pins down that the renamed methods still filter the same way.